The `PspStatus` import in this file sits among the `lightpsp` imports, out of lexicographic order. That breaks the sorted import block, probably trips import-ordering lint checks, and adds noise to later changes. The imports should be back in sorted order, with behaviour unchanged.

Right now `ru.briratec.superapp.domain.psp.model.PspStatus` is imported straight after `LightPspStatusData` and before the `lightpsp.mylocation` imports. It was probably added by hand and never re-sorted. Every other line in the block follows plain lexicographic order, and `psp.model.PspStatus` belongs after `psp.model.PspInfo` and before the `ru.briratec.superapp.ui` imports. The fix is to move that single import to that slot. The import is still used, so it stays rather than being deleted.

I could run a full "optimize imports" over the file, but that might reorder or drop other lines and hide the real intent. Moving just the one line keeps the change minimal and easy to review. Import order has no effect on compilation or runtime behaviour, so no new test is needed. The existing tests in this file should compile and pass unchanged, and any import-order lint check should stop complaining about this block.